The in-place makeup helper's reactive chains are very hard to read. Its RxJava and Gson calls use terse one-letter method names such as b, c and e, so a reader cannot tell whether a call completes, maps, flat-maps, subscribes on a scheduler or serializes JSON without checking overloads. Other screens, including the share page, download helper and calling history, have the same problem. The calls should use the libraries' standard, self-describing method names with no change in behaviour, so that maintainers can reason about loading order, threading and error handling.

Today the helper builds its loading logic from calls like Completable.b(), fetchInplaceData().b(Schedulers.io()), fetchMakeupCollection().b(fetchInplaceData()), Single.c(callable).e(fn) and gson.a(raw, type.b()). The meaning depends on the receiver type and the argument type. The same letter b means "an already-completed Completable" with no arguments, "subscribe on this scheduler" when given a Scheduler, and "then run this" when given another Completable. Reading loadIfNeeded or reload means working out each overload by hand, and that is exactly where ordering and threading mistakes hide.

My plan is to replace each call with the standard name of the method it resolves to. Completable.b() becomes complete(). The scheduler overload becomes subscribeOn, and the Completable-to-Completable overload becomes andThen, which keeps reload's "collection first, then in-place data" sequencing explicit. On Single, c(Callable) becomes fromCallable, e(Function) becomes map, c(Consumer) becomes doOnSuccess, and a(Function returning a SingleSource) becomes flatMap. On the Gson side, b(list) becomes toJson, a(raw, type) becomes fromJson, and the TypeToken's b() becomes getType(). These are renames only. The chains keep the same operators in the same order, so behaviour should not move.

I could instead wrap the chains in small helper methods with descriptive names, or add comments at each call. Wrappers would add a layer that hides standard RxJava semantics, and comments drift from the code. Using the library's own names means anyone who knows RxJava reads the chain directly, and the compiler checks it.

The risk sits in the overloads. I have to pick the target by argument type, not by letter. In fetchInplaceData the first .c takes a Consumer of the shop list, so it is doOnSuccess and not some other c. The .a takes a Function to a SingleSource, so it is flatMap. In fetchMetadata, .e after fromCallable is map and .a is flatMap. I am converting the head of those chains in this pass. The later .a, .c, .d and .e calls in fetchInplaceData and fetchMetadata, and the .d/.e pair in the collection fetch, still need a look to confirm their targets before I rename them. Mixing names is fine for compilation, since both forms resolve to real methods. Beyond the overloads, the China short-circuit and the expired-metadata path must still return an immediately completing Completable, and the expired path must still clear caches under lock before returning.

The same treatment is going through other files at the same time. In the share page activity, CompletableSubject.h() becomes create(), Completable.b(a, b) becomes mergeArray, and f becomes doFinally. In the download helper, Single.b("") becomes just, Single.a(sources, zipper) becomes zip, and subject.g() becomes hide. In the calling history fragment, the adapter and disposables calls become updateDataSet, onLoadMoreComplete and dispose. Each needs the same argument-type check, and the remaining files still need a pass.

Tests should fix the behaviour rather than the names. loadIfNeeded should complete at once on the China store. With expired or empty metadata it should clear the caches and complete. Otherwise it should run the fetch on the io scheduler. reload should fetch the collection before the in-place data. parsePayloads should flatten every item's payload from a JSON list. saveCollectionSnapshot should write the list's JSON only when the list is non-empty. fetchInplaceData should store shops, payloads and metadata only when all three steps succeed.